When the app rewrites an OpenVPN config before connecting, any line that merely starts with "proto" or "remote" gets replaced. A directive like "remote-cert-tls server" is then mangled into a remote host line. Only the real "proto" and "remote" directives should be rewritten.

In StartVPNUtils the config is read line by line. The first five or six characters are compared with "proto" or "remote", and a match replaces the whole line. A proto line is cut to the bare keyword plus " tcp" for "1" or " udp" for "2", and any other value leaves just "proto". A remote line becomes "remote " plus the ip. Because only the prefix is checked, "remote-cert-tls server" and options like "proto-force" match too. They lose their meaning and gain a bogus host or protocol, which probably breaks the connection or cert verification.

The fix is to keep the prefix check and also require a word boundary. The keyword either fills the whole line or is followed by whitespace, which covers tabs as well as spaces. A bare "proto" or "remote" line still gets rewritten. I'm adding the boundary to the existing substring comparison instead of switching to a split or a regex, so the rest of the rewrite logic stays as it is. The same prefix logic lives in OpenActivity's config loop and needs the identical guard. A test should show that "remote-cert-tls server" and "proto-force udp" pass through unchanged, while "proto udp", "remote host 1194", a tab-separated "remote" and the bare keywords are rewritten as before.